The signup flow needs a handful of small view and context helpers: hiding a view while keeping its space, showing a seconds countdown as minutes and seconds, reading colors and drawables, converting dp to pixels, and setting margins. These are missing from the shared extensions, so signup code cannot reuse them.

The shared extensions file is split into regions like maintenance and hr, but has nothing for signup. The signup screens probably need a countdown label, color and drawable lookups, and margin tweaks in dp. Without shared helpers, each call site would repeat ContextCompat calls and LayoutParams casts. So I am adding a signup region with these helpers. setInvisible sets View.INVISIBLE. formatLongValue formats seconds with "%02d:%02d", so the minutes are zero-padded to two digits. contextColor and loadDrawable wrap ContextCompat. dpToPx multiplies by the system display density and truncates. applyMargins only acts when the layoutParams are MarginLayoutParams and silently does nothing otherwise. I use fully qualified names to avoid touching the imports.

At the same time, the started-form listener methods are renamed from *Changed/onBranchSaved to *Selected. Every implementer and caller of that pager listener still needs a look. Tests should pin formatLongValue for 0, 59, 60 and values over 3600 seconds. They should also check that applyMargins is a no-op on plain LayoutParams.